The moments details page cannot use its view model. Nothing there gives the screen its state or loads a post with its likes and comments. Nothing sends a like or comment, and nothing clears a pending send that was dropped. So the page opens empty and stays stuck in loading.

MomentsDetailsVM today is a StateViewModel of a Triple of type, rows and a flag. It only carries the like-deletion logic. The new details activity and its helpers expect more. They read the state flow, ask for the post to be loaded on resume, route likes and comments through the VM, and need a way out of a Loading state when a comment is not sent. I add a public state that exposes uiState. fetchDetails launches fetchMomentsDetail on the IO dispatcher in viewModelScope, and FetchMomentsDetailCollector emits the rows as a type-1 Success. sendReaction sends type 3003 to the activity's sendLike and everything else to submitComment. Its replyId, replyPubkey and content arguments go unused for now, because the activity keeps the reply target itself.

clearLoading resets the state to Default only if it is currently Loading. That way it never wipes a Success or the Error that marks a deleted post. A test should check three things: a Loading state becomes Default, while Success and Error are left alone; fetchDetails ends in a Success with type 1; and the 3003 case calls sendLike and not submitComment.